Looking up vehicles by ID for an accident report returns at most one vehicle, even when several stored rows match. Callers expect a list of every matching vehicle, so extra vehicles are silently dropped from the report. The lookup should return all matching vehicles.

Right now getMyVehicleById checks that the cursor is not null and then reads only under a single cursor.moveToFirst(). It builds one vehicle from columns like vId and vAccidentId, so the returned list holds at most one entry. A comment in the code admits this. The method already returns a list, so the intent was clearly to collect every row. The fix is to iterate over the whole result set. A fresh cursor sits before the first row, so a while loop on cursor.moveToNext() visits every row, including the first, and does nothing for an empty result. I'll update the log message and the comment to match.

With this pattern, a do/while after moveToFirst is the usual alternative, but moveToNext is simpler and handles the empty case cleanly. I still need to check whether the vehicle object and the list add happen per row inside the loop body, and whether callers assumed a single element. A test should insert two vehicles matching the same query and expect both back. It should also check that a query with no match returns an empty list.